When the storage location in settings is moved away from the default, "delete transit maps" in the manage-space screen still clears the default external-files transit folder. The maps actually in use are left behind, so no space is freed. Deletion should follow the configured data path.

Right now applyPendingAction builds the transit directory from getExternalFilesDir(null) plus "/transit". That path is fixed and ignores the storage-path preference. The rest of the app, the transit fixture for example, reads and writes maps under app.getDataPath(), so once the user points storage elsewhere the two locations no longer match. I'll build mapDir from app.getDataPath() so the delete goes to the same place the maps are stored. I'm not keeping a second hardcoded path. deleteFiles is still called with false, and the test expects the directory to survive, so only its contents go. I'm also renaming the dialog's cancel listener to ManageSpaceCancelListener, and that class must exist alongside the other listeners.

The test should move the storage path to a temp folder and put a transit.db under getDataPath(). It should confirm the transit delete and check that the file is gone and the folder remains. Deleting favorites must leave the map untouched, and cancel or "no" must change nothing.